InternalMarkData.equals, like the equals methods of the other data model classes, relies on com.nimbusds.jwt.b.f. That helper has an unclear name and lives in a JWT library's package. Equality should use a recognisable null-safe comparison, so its meaning is obvious and it stops depending on that library.

Today InternalMarkData.equals returns true for the same reference and false when the other object is a different type. Otherwise it compares courseName, courseCode and markComponents with com.nimbusds.jwt.b.f. From how it is used, that helper is probably a null-safe equality check. Its name says nothing, and reaching into a JWT package for basic equality ties our models to an unrelated dependency. I'll switch to Kotlin's Intrinsics.areEqual, which is already a runtime dependency and means null-safe equals. I'm not using a hand-written null check here because the sibling classes (ExternalMark, CourseEntry, IntermediateGrade, AttendanceDetail and the CourseSummary entity) are moving to the same call, and one idiom across the package is easier to read.

The semantics should not change. Both values null counts as equal, one null does not, and otherwise the comparison delegates to equals. For markComponents, a List, that means an element-wise comparison. A test should pin down equal instances with null fields, lists with the same content in different instances, and a mismatch in each single field.